Long-pressing the map reverse-geocodes the pressed spot, but after the first long press every later press is handled as if it were still the first point. The result should always belong to the point the user just pressed.

Right now MapLongClickListener builds a RegeocodeQuery from the pressed point. The first time, while activity.geocodeSearch is null, it creates the GeocodeSearch and attaches a RegeocodeListener built with this and latLng. Later presses reuse that search object and never replace the listener. So the query is sent for the new point, but the listener still holds the latLng from the first press. Anything it does with that latLng, such as placing a marker or filling in the result, probably uses the stale coordinate.

I want to keep a single GeocodeSearch and keep creating it lazily. I'll only move setOnGeocodeSearchListener out of the null check, so each press attaches a new RegeocodeListener for its own latLng before getFromLocationAsyn runs. I'll update the comment to match.

Recreating the whole GeocodeSearch on every press would also fix it, but it is needless churn. One edge case I still need to check is two quick presses, where the first press's response may arrive after the listener has already been swapped.

A test should long-press two different points in turn and check that the second result carries the second latLng.